Several Robolectric test classes for the app's fragments each carry their own copy of the same setup code. Each one starts a loopback HTTP server on /m with a hand-written handler, builds the MainActivity against that server's URL and settles. Each one also navigates to a destination and looks up the hosted fragment. The copies are drifting apart: some answer "fail" with HTTP 500 and some always answer 200. Adding a new screen test means pasting the same boilerplate again. We want one shared, consistent set of test helpers so that each screen test only states what its fake server replies.

At present, SenderFragmentTest's setUp builds MainActivity itself. It sets AppConfig.mobileUrl to the URL from BaccaratService.start and settles. Its private open() navigates with i2.a_2.q(activity).m and returns whatever fragment sits in nav_host_fragment. Settings, Subscription and Table tests repeat this by hand. SettingsFragmentTest even has its own private generic open(int). Each of those three also creates an HttpServer on the loopback address, strips the first two characters of the request path, writes a UTF-8 body and closes the exchange. Only the settings test maps "fail" to HTTP 500. The others always send 200.

SenderFragmentTest is already the place the other tests import settle and alert from, so I will put the shared helpers there as public statics. startMain(url) sets mobileUrl, sets up the activity and settles. A generic open(activity, destination) does an unchecked cast to whatever the caller assigns. loopbackServer takes a BiFunction from the path after /m and the request body to the reply text. serverUrl builds the 127.0.0.1 URL from the bound port. text(TextView) becomes public so that TableFragmentTest can drop its TextView import. A separate helper class would be tidier, but the import pattern is already set up this way, and keeping the helpers here avoids a new file. The private open() stays as a thin wrapper so the existing sender tests don't change.

The handler always reads the whole request body, even when a caller ignores it. That is harmless, and it lets the table test log path plus body. The "fail" to 500 rule now applies to every caller. For Table and Subscription this only matters if a reply is literally "fail". Their replies are resultCode JSON or tableReply, so their behaviour should not change, though tableReply is worth a quick check. SubscriptionFragmentTest builds the activity itself because it also sets indexUrl before setup. It keeps that path and uses loopbackServer, serverUrl and open. TableFragmentTest uses an ActivityController too, so it probably keeps its own construction.

No new assertions are needed. The refactor is pinned down by the existing tests in all four classes still passing. That includes the settings test's "fail" path getting a 500 and the table test still recording "path body" entries.